Signing in or registering writes the account password into the activity's preferences next to the email. The password should not be kept on the device at all. Only the email should be remembered after login or registration, and a password saved by an earlier version should be cleared the next time someone signs in or registers. The rest of the sign-in flow should behave as it does now.

Today the success paths in LoginFragment and RegisterFragment call editor.putString for both "email" and "password". The login and registration tests in AccountsTest check that "secret1" comes back from the preferences. Writing "email" alone is not enough, because a password stored earlier would stay behind. So I keep putString for the email and call remove("password") in the same editor before commit. That also cleans up installs that already hold a copy. I update RegisterFragment's comment to say the password is not saved.

The stored password has a reader. The OK button of the unconfirmed-email dialog in FanFragment reads email and password from the preferences to sign in again. It needs to refresh the current user instead, and its auth imports then drop out. FanScreenTest should also stop seeding a password for that path and check that the verified address still counts. In AccountsTest, the login test seeds "password" with a stale value before signing in, then asserts it is null afterwards alongside the stored email. The registration test asserts the same null, and assertNull has to be imported.